On Android 12 and later, a multi-permission request can be reported as granted even when a non-location permission in the same request was denied. This happens when a location entry comes after the denial in the result map. The combined result should say granted only if every requested permission, with the two location permissions counted together, was granted.

In MultiCallback, z starts as true and walks the result map. For a non-location entry that is false, z becomes false. On SDK 31 and up, a location entry instead overwrites z with "coarse or fine was granted". So if a denied entry such as the camera is visited first and a location entry comes later, the overwrite sets z back to true and the denial is lost. The result depends on the order of the map's entries.

The fix is to AND the location check into z instead of assigning it, so earlier denials stick. I keep the coarse-or-fine rule, since on Android 12 either grant counts. An empty map still reports granted. Maps that contain only location entries behave as before. A test should put a denied non-location permission ahead of a granted location entry on SDK 31+ and expect denied, and it should run the same case with the entries in the reverse order.